When the settings screen opens with the "write with response" option saved as on, the switch shows as checked, but its label still reads as the default. The label should match the restored state, so users can see which BLE write mode is active.

Right now onCreate sets switchResponse.isChecked from PrefsUtil ("ble_write_response", default false) before attaching the OnCheckedChangeListener. The listener is the only code that sets the label, choosing between "ble有回应的写入" and "ble无回应的写入". Because of that order, a stored true checks the switch, but no listener is attached yet, so the text keeps whatever the layout gives it. The fix is to attach the listener first and then set isChecked. I could also set the text directly after restoring, but that would repeat the label choice in two places. Reordering keeps one source of truth. Its side effect is that the listener writes the same value back to prefs, which does no harm.

There is one edge case. With a stored false, isChecked stays false, so nothing changes and the listener does not fire. The label then stays at the layout default. I'd want to check that the default matches the unchecked text. The compress switch probably needs the same look. The test should turn on response, start the screen a second time, and assert both the checked state and the text "ble有回应的写入".